Several big-content screens, including the money-course header sections, get their layout, view, string, style and drawable IDs through the `BigContentResources` holder and not from the module's own generated `R` class. This indirection is unnecessary and diverges from how Android code normally references resources. Switch these call sites to the standard resource references so lookups stay direct and consistent across the module, with no visible behaviour change.

In `MoneyCourseBigGuyView`, `onFinishInflate` inflates the header through `LayoutIds.header_view_money_course_big_guy` and builds the `CommonRvAdapter` with `LayoutIds.item_money_course_big_guy`. Both come from the nested `BigContentResources.LayoutIds`. The same pattern appears in `MoneyCourseIconView`, `PeerHelpCircleFragment`, `StudyUnlikeDialog` and `MvpQATabFragment`, so I am moving them all together. The fix is to import `com.sollevia.bigcontent.R` and use `R.layout.*` directly, then drop the `LayoutIds` import. The same resource names carry over unchanged. I am keeping the `R2` import for ButterKnife's `@BindView` fields here and not converting those. Elsewhere some `@BindView` annotations did use `BigContentResources.ViewIds`, and they move to `R.id`. Whether plain `R.id` is acceptable in an annotation in this library module still needs a look against the build setup.

Order matters, and I am not changing it. The header still has to be added before `ButterKnife.bind`, and the adapter still has to exist before `onAttachData`. One detail in the peer-help fragment is that its empty-view drawable resolves to `R.mipmap`, not `R.drawable`, so I need to confirm the resource type for each entry. Once nothing references `BigContentResources`, it can probably be removed, but other files need checking first. Compilation is the main check. A smoke test should confirm that each header inflates and that the grids render their item layouts.